When the GPS track screen is recreated, for example after rotation or being restored by the system, it ends up with a second map fragment stacked on top of the one restored from saved state. The screen should show exactly one map fragment, however it was created.

Right now onCreate in ActivityGpsTrack2 always calls addFragment on android.R.id.content with a fresh FragmentAMap.newInstance() tagged "FragmentAMap". When the activity is recreated, the fragment manager already brings back the previously added map fragment from savedInstanceState. The unconditional add therefore puts in a duplicate. That probably means two map views, double resource use and odd touch handling. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the tag "FragmentAMap" and add only if it is missing, but the savedInstanceState check is the usual idiom and needs no extra lookup.

initialized is still set to 1 in both paths, so the class comment has to say it also covers the case where recreation restores the fragment. A test should recreate the activity and confirm that exactly one fragment with tag "FragmentAMap" exists and that initialized is 1.